When the event registration screen is opened while the device is offline, it shows the "check your connection" message in the web view, as it should. But once that message has finished displaying, the screen treats itself as loaded. If the connection comes back and the user leaves the screen and returns to it, the registration page is never fetched. The message stays until the screen is closed and reopened. Coming back to the screen while connected should load the real registration page. A test should cover the whole offline-then-online sequence.

In WebViewFragment, onStart only starts a load when `loaded` is false. When a connection is present it calls `wv.loadUrl(url)`. Otherwise it shows a toast and puts the offline message into the web view as data. The only place `loaded` becomes true is the WebViewClient's onPageFinished, and that callback runs for the inline connection message just as it does for a real page. So one offline visit sets `loaded` to true, and every later onStart skips the branch that would retry the URL.

The fix I want is narrow: in onPageFinished, set `loaded` only when the finished URL does not start with "data:". The connection message arrives as a data URL, so it no longer counts as loaded, while a real http(s) registration page still does. I could add a separate flag that the offline branch sets and onPageFinished checks, but the URL scheme already tells the two cases apart and adds no extra state. I will also update the comment above the `if(!loaded)` check so it says the connection message does not count. One side effect: while offline, every onStart shows the message and the toast again. That matches how the fragment behaves before any page has finished, so I accept it.

The existing test, offlineShowsTheConnectionMessage, only checks the first offline render. I want it to cover the whole sequence. It needs to keep the ActivityController from openRegistration in a field so the test can drive the lifecycle later. After the existing offline assertions, the test does four things:
- calls onPageFinished on the shadow's WebViewClient with a "data:text/html..." URL, since Robolectric's WebView does not call it itself;
- puts back a connected wifi NetworkInfo through the ConnectivityManager shadow;
- runs pause, stop and restart so onStart fires again;
- asserts that the last loaded URL starts with the registration link plus "?tempid=".

That pins both halves of the behaviour: the message does not set `loaded`, and a later onStart reloads the real URL once connectivity returns. I'll rename the test to say so, and add imports for ActivityController, ShadowNetworkInfo, ConnectivityManager, DetailedState and Context.